The share action in AudioViewerActivity has accumulated clutter: a redundant cast when reading the playlist title, a throwaway local alias for the player view, imports kept only for those, and an explicit empty array passed to the share task. It should read cleanly, and the text that gets shared must not change.

When the share task builds its message, it first casts the playlist entry at currentPosition to AudioItem to get its title. It then copies jcPlayerView into a local JcPlayerView variable, null-checks that copy, and uses the current audio's title. The cast is probably unneeded because getMyPlaylist likely already returns a typed list, though I still need to confirm that. The alias adds nothing, since it is the same field. The AudioItem and JcPlayerView imports exist only for these two spots, so they can go. shareTask.execute(new Void[0]) becomes a plain varargs call with no arguments.

This is a cleanup only, in line with the same kind of tidying elsewhere in the project. Behaviour has to stay the same, including the order: jcPlayerView is still dereferenced for the playlist title before the null check. That ordering deserves its own look later and is not part of this work. The check that matters is that the file compiles without the imports and that the shared text still contains the current audio's title.